Walking scripts can only get a village sound through the sound player's load call, and that call starts playback at once. A script that wants to prepare a sound ahead of time and start it later has no way to do that. Preparing and starting should be possible as two separate steps.

Today `loadVillageSound` does everything in one call. It asks the landscape context's sound manager for a channel under "village/$name", sets the channel's name, calls `startSound` with the loop and pan factor, and returns the channel already playing. A script that wants a channel ready but silent, so it can start it on some later event, has nothing to call. I could add a "start" flag to `loadVillageSound`. Instead I'll pull the channel creation and naming into a public `createSound(name)` and have `loadVillageSound` use it. That way the load path keeps exactly its current behaviour, and callers who want a deferred start get a plain factory.

Next to it I'll add `play(sound)`, which passes the channel to `startSound` with its default arguments. I still need to check what those defaults are for loop and pan. Since `play` exposes no loop or pan parameters, a looping or panned sound still has to go through `loadVillageSound`, which starts it at once. A test should check two things. A created sound carries its name and is not started. After `play`, it is started the same way `startSound` with defaults would start it. The walking-script helpers are changing alongside this and are probably where it gets used.